When a portal frame to the outlands dimension is checked for lighting, the check for each side still goes on to measure width and height from a computed corner even when the scan behind the bottom block fails. It should give up on that side straight away, so no frame is probed from a meaningless position.

For each of EAST and SOUTH, the code calls inside() toward the opposite direction to get behind. It then builds corner by moving behind - 1 blocks, and measures width and height from it. Only after that does it check behind > 0 along with the other conditions. When inside() gives a negative result, which I take to mean the scan found no proper frame, corner is placed with a negative distance. That is probably on the wrong side of bottom, and two more scans start from there before the result is thrown away.

I'll check behind < 0 right after the call and continue to the next side, and drop behind > 0 from the later condition. One point needs care: behind == 0 was rejected before and now gets through. I still need to look at whether inside() can return 0 here, since bottom should already be an inside block. A test should light a valid frame and also a frame that is broken behind, and confirm the broken one places no portal blocks.